The delete-voice-over confirmation dialog, like several other dialogs in the app, calls short opaque methods such as p(), z1(), b0() and c0() instead of the standard DialogFragment accessors. Nobody can tell from a read what the dialog depends on or where its result goes. The dialog should read plainly and keep exactly its current behaviour: report the confirmation, or nothing on cancel.

Right now onCreateDialog builds the AlertDialog from p() and inflates dialog_confirm_deletefile through z1().getLayoutInflater(). onDeleteClicked calls b0().onActivityResult(c0(), RESULT_OK, p().getIntent()). Judging by the comments, b0() is the target fragment and c0() its request code. p() probably maps to getActivity() and z1() to requireActivity(), so I will swap each for the matching standard accessor. The sibling dialogs (RevertDialog, DeleteConfirmDialog, LyricsDialog, NotifyDialog) get the same swap, and FragmentWaveform's imports get readable names, so the code stays consistent.

I keep the exact pairing: getActivity() where p() was, requireActivity() where z1() was. That way null behaviour does not change. Moving everything to requireActivity() would be tidier, but it would change when exceptions fire. Unlike DeleteConfirmDialog and RevertDialog, this dialog does not null-check getTargetFragment(), so a missing target still throws on Delete. I leave that as is and update the comment to name the real methods. A test should check that Delete delivers RESULT_OK with the target request code to the target fragment, and that Cancel delivers nothing.